Creating a SafeTIR message whose key (reference plus page, for example XA12345678-3) is already stored should not silently replace the stored one. The create should store nothing and report "SafeTIR XA12345678-3 is already stored". The user should then be able to change the page and create again.

Today a Create over an existing key probably goes straight to the server store and overwrites or re-versions the message. Either way the first message's data is lost without a word. SAFE_INSTANCE_ID looks like the marker of a message that has been stored, so a refused create must leave it empty on the new document. The stored record must keep SAFE_INSTANCE_ID 1. A failed create must also leave the document usable: once PGE is changed to a free page, Host.ok on the same window should succeed.

I want the check to run only for Create. It should not be a blanket "key exists" rule at the store, because a window that already holds a stored message must still be able to store it again. The Tircarnet test pins that down by calling Host.ok twice on the same document. That test also needs a fresh store folder through the asytir.store property so earlier carnets don't collide. The SafeTIR test pins the exact message, the upper-cased key, the empty instance id and the untouched stored record.